CommentSubmitClickListener doesn't compile: its imports point to packages where the classes aren't, and it calls a DialogFactory method by the wrong name. Other dialog callers are moving to the shared DialogFactory. This listener should build cleanly against the same classes and keep asking for confirmation before discarding a comment.

Today the listener imports r_2 from com.applovin.exoplayer2.webtask and DialogFactory from a dialogs package. Neither package seems to be where those classes live. The login tasks, LeaveCommentDialog and MainPage all settle on ui.listeners.DialogFactory, and I'll point this file there too. The r_2 import should come from com.applovin.exoplayer2.m. It's an unclear name, so I'll check that the class really exists there before relying on it. The call site also uses showDiscardCommentDialog, but the result is then .show()'d, so what it wants is a getter that returns a dialog. I'll switch to getDiscardCommentDialog and confirm that name and its (Context, Runnable) signature on the shared factory.

The logic itself stays as it is. hasContent is true when the comment text is non-empty or photoPreview carries a tag. Then the discard dialog wraps webActionRunnable; otherwise the runnable runs at once. A test should pin both branches: text only, photo tag only, and neither.